PrivateDomainObserver depends on a nested ShopScanCallback wrapper around the scan screen, and it finishes the screen by going through that wrapper's activity field. The scan screen is being moved onto the standard CaptureHelper scanner. The observer should take the scan screen itself and finish it directly once the private domain is saved and the merged shop is opened.

Today the observer holds a ScanQRCodeActivity.ShopScanCallback as its host. When the domain bean arrives, it sets the private domain on shopParam, stores it through AppUtils.putShopDomain and opens the merged shop, then closes the page with host.activity.finish(). The scan screen is moving to CaptureHelper and dropping its old camera and worker helpers, so this observer should not depend on a nested callback object just to close the page. I think the cleanest route is to type the host as ScanQRCodeActivity and call finish() on it. Keeping a thin wrapper would mean carrying an extra class around for a single call.

The constructor signature changes, so every place that builds PrivateDomainObserver needs to pass the activity instead, probably inside ScanQRCodeActivity. The shop-domain accessors are already named getShopPrivateDomain and setShopPrivateDomain here, which matches the renames elsewhere. A test should check that after onChanged the domain is saved, the merged shop opens, and the scan screen finishes.